The stock job tests cover the home frame and the catalogue, but two user journeys have no coverage. The first is paging through the rebate goods list. The second is opening a topic from the topic list, seeing its goods, and sharing its link. A regression in either would go unnoticed. I want end-to-end tests for both. The rebate test should check that the second page loads, and that goods from another list do not leak in. The topic test should check the topic titles and that only that topic's goods appear. It should also check that sharing needs a login and then copies the expected link to the clipboard.

Today StockJobsTest drives the app through its phone helper. It taps view ids, reads the screen text, and inspects adapters, as the brand and goods helpers do. None of the existing tests visits the rebate screen opened from tv_home_rebate or the topic list opened from tv_topic_more. I am adding two tests in the same style rather than new helpers. The checks are specific to each screen, and the existing goodsNames helper reads gv_goods, which is a different view.

For rebates, I open the screen and wait for the "件已售" text to know items have rendered. Then I scroll lv_rebate to trigger the next page. I walk the adapter and keep only RebateGoodsEntity items, because the list probably also holds headers or footers that are not goods. I pin the count at 11, which means page one plus the next page from the fixture server. I pin the first name to catch ordering. I also assert that "黑芝麻核桃粉 600g" is absent, to catch goods from another list being mixed in.

For topics, I read items 1 and 2 through AppDriver.listIn, because position 0 is probably a header. I open item 1 and confirm the title bar reads 美妆护肤节. Tapping ll_detail_bottom should show that topic's goods, including 水润保湿补水面膜 and 坚果大礼包, and not 纯棉印花短袖T恤 from the other topic.

Sharing from base_right first has to redirect to LoginActivity when the user is logged out. After logging in with MOBILE and PASSWORD, I tap base_right again, then "复制链接". I assert the "复制成功" toast and the exact clipboard text. The text joins the topic's share blurb with server.baseUrl() and app/topic?topicCode=T01. Building the URL from server.baseUrl() keeps the test independent of the port. I need to confirm the fixture data really contains these names, the code T01 and this page split; if not, the fixtures need entries added.